The recomposition invokers in app.format are hard to read because they refer to Compose types only by short, meaningless names such as O.p_2, a0.o_2, n0.f and I0.K_2. They should use the real Compose runtime and UI types (Composer, Modifier, ImageVector, TextStyle). That way readers and tooling can tell what each field, parameter and cast holds. Behaviour must stay exactly the same.

TripleValueInvoker's g switches on a case index. Cases 0 and 1 cast the third field to I0.K_2 and treat it as a text style for two strings. The default case casts first to n0.f (an icon), second to I2.a (an action) and third to a0.o_2 (a modifier). Every case casts the composer argument to O.p_2. Those names say nothing, and the other invoker classes in the package carry the same aliases. I am switching them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle across all of them together. That keeps the invokers and the composables they call agreeing on types. Changing only this file would leave casts that do not match their callers' signatures.

I am leaving the unclear helpers alone: I2.e_2, I2.a, O.d_2.T, and the intValue/getClass calls on the changed argument. I don't yet know their real counterparts, and guessing would risk changing behaviour. The flag arithmetic, this.flags | 1 passed through O.d_2.T, also stays as it is.

The composables these invokers call back into probably need to take the real types too. Constructor callers of classes like BoundsWeightInvoker and TitleCaptionInvoker also need a look so their argument types still compile. A test should pin down that each case of TripleValueInvoker still accepts its arguments without a ClassCastException. It should also check that a null or non-Integer changed argument still throws.